In GameView, the field holding the lines of the challenge info panel is named tableLines, which says nothing about what it holds. Give it a name that reflects challenge content so the challenge setup and drawing code reads clearly and is easier to maintain.

GameView keeps a Vector called tableLines. setChallenge clears it, adds a heading built from text(42) and the one-based challenge index, wraps text(84) to width minus 8 into it, and appends text(43) with PoolCanvas.bestShots for that index. drawChallenge then hands the same vector to drawPanel. Those two methods are where I see the vector used, and they only touch challenge content. So the name "table" is misleading, probably a leftover from an earlier use, and it makes a reader look for a table that isn't there.

I'm renaming it to challengeLines rather than splitting it or adding a second buffer, because one field serving one purpose is fine. It's private, so any other reference would sit inside GameView itself, and I still need to search the rest of the class for tableLines before finishing. The type, initialisation and all logic stay identical, so rendering should not change. The main check is that it compiles and that a challenge panel still shows the same heading, wrapped text and best-shot line.